The DSC configuration service spells out every configuration key and every default value as a bare string or number, in several places. The server URL default is written three times: in the field initializer, in activation, and in the server-URL fallback. A username default constant is already declared, yet activation repeats the literal beside it. Any future edit to a key name or default can miss one copy, and the service would then quietly read a different key or fall back to a different value. I want each key and default to have one named source, with current behaviour left exactly as it is.

Today activation sets `serverUrl` through `getServerURL(conf)` and then reads each setting straight from `conf`. It uses literal keys such as "dsc.serverurl", "dsc.username", "dsc.poolsize", "dsc.timeoutInSeconds", "dsc.docMaxInlineSize", "dsc.enableMAuth", the keystore and truststore keys, and "dsc.serviceWhiteList". Each read sits next to a literal default: "http://localhost:8080", "administrator", "password", 20, 300, 65536, false, and empty strings for the store settings. The role-mapping step checks and puts "autocreate.user.roleToGroupMapping" with "BASIC_ROLE_ADMINISTRATOR:administrators". The `getServerURL` fallback repeats "dsc.serverurl" and "http://localhost:8080" once more, and the `defaultSoapEndpoint` field initializer repeats "http://localhost:8080".

The issue is duplication and drift, not wrong behaviour. `DEFAULT_USERNAME` is declared as "administrator", but activation ignores it and writes the literal again. Nothing ties the two together. The server URL default appears in three places and its key in two. The comment in activation says `defaultSoapEndpoint` always reads dsc.serverurl while `serverUrl` may come from a system property. That relationship only holds while both code paths name the same key, and bare strings give no guarantee of that.

I'll route every key and default through named static constants. That means `DSC_SERVER_URL` and `DEFAULT_SERVER_URL`, then matching `DSC_*` and `DEFAULT_*` pairs for username, password, pool size, timeout, inline size, mutual auth, and the four store settings. The whitelist key and the role-mapping key and default get constants too. The field initializer and the `getServerURL` fallback should use the same server-URL pair. I prefer this to simply reusing `DEFAULT_USERNAME` alone and leaving the rest, because a half-converted file invites the same drift later. Other classes are getting the same treatment, for example the SOAP context path, the assertion attribute, and the message prefix, so a consistent style helps. I won't pull the defaults into a separate properties file or annotation metadata. That would change how configuration is supplied, and the aim here is purely to consolidate.

The constants have to carry exactly today's values, character for character: the key casing, including "dsc.timeoutInSeconds" and "dsc.docMaxInlineSize", and the numbers. Types matter as well. Pool size, timeout and inline size feed `OsgiUtil.toInteger`, so they must be ints. `DEFAULT_ENABLE_MAUTH` must be a boolean false. I still need to check which of these constants already exist next to `DEFAULT_USERNAME`, and declare the missing ones. I also need to confirm that no existing constant with a matching name holds a different value, because that would silently change a default.

The behaviour around edge cases must survive untouched. Blank whitelist names are still dropped and duplicates still collapse. An absent whitelist key still leaves `serviceNames` at its prior value, which starts as null. The role mapping is still inserted only when the key is absent, so an explicit empty value is kept. Listeners still run after all fields are assigned. The logic of `getServerURL` stays as is; only its fallback expression changes. The `livecycleURL` branch is untouched.

A test should activate the service with an empty configuration and assert every resulting default. It should then activate with each key set and confirm the value is picked up. That pins the key strings independently of the constants. It should also check that the role mapping is added when the key is absent and kept when the key is present but empty. Finally, it should check that `defaultSoapEndpoint` matches dsc.serverurl even when `serverUrl` differs.